Several single-value setters in AppPrefs name their parameter "values", so a reader expects a collection where there is one int or boolean. Other parameter and local names around the code are unclear in the same way. The names should say what each one holds, so the code reads correctly at a glance. Behaviour must not change.

In AppPrefs, setEdgeList, setOfferFingerprintWorkaround, setFingerprintWorkaroundCheck and setIntro each take one int or boolean called "values". They write it under the keys "edge_list", "offer_fingerprint_workaround", "fingerprint_workaround_check" and "intro", then apply and return this. setEdgeList stores its int as a string via String.valueOf. The plural is just misleading, so I rename each parameter to "value" and leave the keys, the stored types and the chained return untouched.

I'm doing the same elsewhere in this pass. The CaptureCallback parameter paramImage becomes image, and both implementations change with it. In finishWithResult, request_id becomes pixelFormat to match the "pixel_format" extra, and its doc comment is updated. In AppUtils.isFullScreen, the local d becomes display. Java parameter names don't affect callers or overriding, so no call sites need to change. Nothing new needs testing. Existing tests and a compile should confirm that the stored preference values and keys are unchanged.